The auto-configured datasource wrapper should sit on the product's own connection pool instead of Tomcat's dbcp2, and three of its settings are applied wrongly today. The default password from the basic properties skips the wrapper's own password handling. The eviction-run test count uses the pool's maximum before the configured pool size is applied. The "validate at most once per N seconds" value is passed unscaled to a milliseconds setter, so validation runs about a thousand times too often. Each configured value should take effect as the user means it.

The wrapper extends dbcp2's BasicDataSource and copies configuration onto it in its initialization. Three steps are wrong. When no password is set, it calls super.setPassword with basicProperties.determinePassword(). That bypasses any setPassword logic in this class. Given the CipherAlgorithmProviderFactory import, that logic is probably where encrypted passwords get decoded, so the fallback password probably reaches the pool undecoded. For numTestsPerEvictionRun it reads super.getMaxTotal(), and the existing comment admits this happens before maxPoolSize is applied further down. So both the default and the negative "1/n" case use the old maximum rather than the configured one. Last, validateAtmostOncePeriodInSeconds goes straight into setValidateAtmostPeriodInMilliSeconds, which reads the number as milliseconds.

The fixes are small. I call the class's own setPassword so the fallback takes the same path as a configured password. I compute the eviction count from maxPoolSize directly instead of moving the maxPoolSize assignment earlier. That keeps the order of the pool setup untouched and removes the hidden ordering dependency. I also drop the comment that described it. For the period I multiply the seconds by 1000 at the call. I change the base class import to the enterprise gjc BasicDataSource. I still need to check that it offers every setter and getter the wrapper uses, including setValidateAtmostPeriodInMilliSeconds.

Tests should check these cases. A fallback password passes through the wrapper's handling. With maxPoolSize set and no eviction setting, numTestsPerEvictionRun equals maxPoolSize. A negative value such as -3 gives ceil(maxPoolSize/3). A period of 5 seconds becomes 5000 ms, and zero or a negative period leaves the pool default alone.